Parameter null checks across the UI lambdas and model classes go through an opaque helper, z2.j_2.f, and equality checks go through z2.j_2.a. Reading them means knowing what that helper does. The checks should use the standard Kotlin runtime intrinsics directly, so their intent is obvious, with the same behaviour as today.

In this file, two composable lambdas take a receiver scope. The TopAppBar actions lambda gets a u.Y_2 and the lazy-list item lambda gets a v.c_2. Each one validates its receiver with z2.j_2.f(value, "$this$TopAppBar") or z2.j_2.f(value, "$this$item") before the usual Compose skip test, (changed & 0x51) == 16 with $composer.B(). From the call pattern, z2.j_2.f is probably a non-null parameter check that reports the name, but the unclear name hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I will also still check that z2.j_2.f really has that contract and not some side effect.

The same swap has to happen wherever the helper appears. That covers ForumTopBar, AuthUiLambda, TaskScreenContent, PlateListItem, LazyPostItem, UpdateButtonContent, ProgressDrawLambda, ReportDialogs and Mark. In TaskScreenContent, z2.j_2.a becomes Intrinsics.areEqual in the composite-key-hash guards. The parameter-name strings must stay exactly the same so error messages do not change. A test should pass null to one of these parameters and assert the exception names the parameter. It should also confirm that the skip path still runs only composer.P().